When an app stage needs an access code, the app doesn't ask for one. The code screen only appears when something opens it directly. A server that refuses calls until the code is entered just produces an ordinary JSON-RPC error. The app never learns it is locked, and screens only see a generic failure.

Wanted: when the stage demands a code, the app asks for it at startup. A server demand for the code should lock the app and reach callers as a distinct security error. A wrong code shows the invalid-code message on the same screen without reopening it. A valid code unlocks the app.

Right now RpcApi turns every error answer into a JsonRpcException that carries the server's message. An "Access code required" answer therefore looks like any other failure. Nothing marks the app as locked, so nothing can bring up the code screen by itself. The existing test, anAccessCodeUnlocksTheApp, reflects this. It builds AccessCodeActivity by hand with Robolectric.buildActivity on sample data that never asks for a code. It then checks that a wrong code is refused and that labsOpen() reports false. It never shows that the app reaches the screen on its own.

The server's answer is the real source of truth, so I recognise that one message in RpcApi. I compare against a constant, ERROR_ACCESS_CODE_REQUIRED. When it matches, I dispatch accessRequired to the AccessSettings store and throw SecurityApiException instead of JsonRpcException. The application exposes that store through getAccessStore so RpcApi can reach it. I could also have each screen match on the message text, which the class comment says screens already do for other errors. That would scatter the lock logic and let screens disagree about it. A single store lets the start of the program react once.

The test has to drive the real path. I drop the shared @Before start, because the two tests now need different data. A private start(File) takes the data file. The hidden-event test keeps SAMPLE_DATA. The access-code test reads SAMPLE_DATA with Jackson, sets accessCodeRequired on the first entry of appStages, and writes the result to a TemporaryFolder file. The fake server in ProgramRun probably needs to honour that flag, and that still needs a look. The test then expects MainActivity to have started AccessCodeActivity, and picks it up with run.follow. I still need to check whether that helper exists in ProgramRun or has to be written.

Edge cases worth pinning. A wrong code must leave the screen open and show invalid_event_id on the access_code field. It must also not cause another activity to start; otherwise a second lock signal could stack another code screen on top. I check that with shadowOf(activity).getNextStartedActivity() being null. Until the right code is entered, a call such as labsOpen() must throw SecurityApiException rather than quietly return a value. That proves the lock comes from the server's answer. labsOpen() therefore has to let the exception through instead of returning a boolean, which is a change to the helper. If it returns normally, the test fails with an explicit message.

After that, entering "OPEN42" must finish the code screen. The rest of the original test still needs to hold once the lock is cleared: labs open afterwards. The remaining question is how the main screen watches the store and opens the code screen. It must do so once per lock, not once per failing call. That needs checking wherever MainActivity subscribes.